In the quiz screens, tapping a second answer button during the fade-out/fade-in to the next question registers another answer against the wrong question. Answer taps should be ignored until the next question is on screen, so scores stay accurate.

Right now, when qid < qNum, the handler fades question_view out with flash_next_1, and a runnable posted with a delay calls setQuestionView() and then fades the view back in with flash_next_2. The comment puts that delay at 200 ms. During that window all six answer buttons stay clickable. A quick second tap runs the click handler again before the new question is loaded, which probably advances qid or counts an answer twice. The simplest fix is to disable button1 through button6 at the start of that branch and re-enable them right after setQuestionView() inside the runnable, so input comes back exactly when the new question is filled in. I considered a boolean guard in each listener, but that would touch six separate listeners, while disabling the buttons is one change at the transition point.

The results branch is exclusive with this one. So once result() has replaced the layout, nothing is disabled and no re-enable is pending. The same pattern exists in the other *List2 activities (Hockey, Jewelry, Car, Dairy and others), so they need the same edit. A test should tap twice rapidly and check that qid advances only once and the score counts only one answer.